The "overlays restored once" guard has a different name in each editor activity: stateFlag, dirty or isEditing. None of these says what it means, and dirty and isEditing suggest something else. I want one name that says the saved design has finished loading, so readers of the loaders and activities understand the guard.

OverlayLoader2 restores overlays from the saved JSON inside a posted runnable. It only does this when activity.stateFlag is false. It sets stateFlag to true in the finally block, so a failed load is not retried, and the loading dialog is always dismissed. GreetingsMakerActivity also reads the flag in onStickerAdded: while the flag is false, which is during restoration, it skips rebuilding and saving the design JSON. Its comment calls the flag "not while OverlayLoader2 restores", but the name stateFlag says nothing about that. The sibling loaders have the same one-time guard under the names dirty (StickerLoader) and isEditing (OverlayLoader, OverlayLoader3). Those names read like "unsaved changes" or "user is editing", and that misleads.

I rename the field to designLoaded everywhere and keep the logic the same: it is set in finally, the guard condition does not change, and the onStickerAdded check still skips while the flag is false. The javadoc and comments that mention the old name need updating too. I also want to check for any other readers of these fields. OverlayLoader3 has a comment that says "hasChanges" and probably also wants a look. A test should confirm that running the loader twice adds the overlays only once, and that a failed parse still closes the dialog and sets the flag.